Purchase orders saved to internal storage do not reliably come back with their order dates after the app restarts. Reading can fail or lose the date, leaving users with an empty order list and no membership. Saved orders, dates included, should load back exactly as written.

Right now the loader builds a plain new Gson() to read the order list. That means the custom Date deserializer registered in getGson() never runs on load. On the writing side, getGson() sets no date format, so Date fields are serialized in Gson's default style. That style is probably not the string format the custom deserializer expects. Whenever the default parser rejects a stored date, the JsonSyntaxException is caught and an empty list comes back. Every saved order, and any membership calculated from orderTime, is then silently lost.

I don't want to tweak either side on its own. Instead, the write and read paths should share one Gson. I'll set the builder's date format to IAPConstants.IAPDateFormat, so serialization emits the same pattern the deserializer parses, and I'll have the loader call getGson(). I still need to check how the deserializer handles files already written in the old default format, since these may now fall into the empty-list branch. A test should save orders with a non-null orderTime, load them back, and assert the dates match to the second. It should also check that a freshly started process still sees them.